The web bridge does not fit the rest of the app any more. It talks to the event bus, the config store, telemetry, the passkey helper and the device-state helper through names that no longer match, so it cannot run together with the activity and the tests that now use the standard greenrobot EventBus. Two behaviours are also wrong. "notifier" messages from the page are silently dropped instead of reaching shell subscribers. A "network:info" message can refresh the app's network state off the main thread, where views must not be touched. Page messages should reach their subscribers intact.

Today the bridge holds its bus as a `c_2` obtained through `c_2.c()`. It posts with `l(...)` and asks whether anyone listens with `g(...)`. Its event types are ShellEvent, AudioProxyEvent, ScreenshotStateEvent, NavEvent, BifocalEvent and ClientEvent. What those short names mean is unclear. More to the point, the activity that subscribes now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, along with the bridge's DispatchEvent types, and NautilusApp moves the same way. A publisher and its subscribers have to agree on both the bus instance and the event classes, or posts go nowhere. So the bridge has to use `EventBus.getDefault()`, `post` and `hasSubscriberForEvent`, and post the same event classes the activity listens for.

I keep the routing exactly as it is and change only what is delivered and how. Shell-bound traffic becomes one event type. That covers the ui default case, every ":view:failure", client, non-open bifocal, feedback, auth, geolocation, surface, environment:launch and "shell" dest messages. Audio proxy, bifocal, client-dest, nav and screenshot-state each map to their own type. The guarded posts stay guarded. "platform:traits" still falls back to building plain traits when no shell subscriber exists. The screenshot-state event on "environment:ready" is still posted only when someone listens. The position write still publishes the ConfigEntry itself after it is stored. I could wrap the bus behind a small interface, but the subscribers already depend on greenrobot directly, so an extra layer buys nothing.

The same drift affects the other collaborators, and I rename those calls to match. ConfigEntry now comes from `app.store`, and the store's `write` becomes `save`. The dervish handler's entry point becomes `onEvent`. Telemetry's ready hook becomes `flushPending`. The screen reader lookup becomes `getAccessibilityServiceLabel`. The passkey probe becomes `isPasskeySupported`. The volume-scaled config post in the player path also moves to `EventBus.getDefault().post`. I still need to confirm that each of these names exists with the same meaning on the other side. I am especially unsure whether `isPasskeySupported` puts the same kind of value into "ui:passkey" as `getAvailability` did.

Next is "notifier". The switch currently has no case for it, so those messages fall through and nothing happens. The activity now declares a notifier permission request code, so it probably expects to hear from the page. I add "notifier" next to feedback and auth so it posts to shell subscribers the same way.

"network:info" calls `app.onNetworkChanged(true)` on whatever thread delivered the bridge message. JavaScript interface calls arrive off the main thread, and the new test drains a bridge executor before it idles the main looper. So this path probably runs on a worker, while onNetworkChanged may touch views. I post the call to `app.handler` instead of using runOnUiThread, because the bridge has no activity, only the app, and the app already exposes a main-thread Handler. One edge case is that the refresh is now asynchronous. Anything that reads network state right after sending the message sees the old value until the looper runs.

Tests should drive BRIDGE from the client view, drain the executor and idle the looper. After "network:info", onNetworkChanged should run on the main thread and only once the looper has been idled. A "notifier" message should reach a registered shell subscriber. A ":view:failure" under bifocal should arrive as a shell event, not reach handleBifocalRequest. "platform:traits" with no subscriber should still produce plain traits. A "position" write should be both saved and posted.